The month pager adapter behind the schedule calendar extends a base class with an unclear name, n_2, and overrides and calls methods with single-letter names. It does not hook clearly into the standard fragment pager lifecycle. It should use the regular fragment pager API, so month pages are destroyed and their fragments removed the way the pager expects.

Right now MonthPagerAdapter extends n_2 and overrides h(container, position, object). That override calls super.h and then, when position <= getCount(), takes the fragment's FragmentManager and runs m(), o(fragment) and h() on the transaction. The Japanese comment says the intent is to remove the fragment, and the shape of the calls matches a begin, remove, commit sequence. The names make it unclear whether the pager ever calls this override. I'll make the class extend androidx FragmentPagerAdapter and rename the override to destroyItem, calling super.destroyItem. The transaction will use beginTransaction, remove and commit. The position <= getCount() guard stays exactly as it is.

The rest of this file, including the constructor, getItem and getCount, probably needs the same check for unclear names, and that still needs a look. The new ScheduleTopActivity hosts ScheduleListFragment, so this adapter is likely reached through that screen. A test should page through several months and confirm that destroyItem runs and that the destroyed month's fragment no longer sits in the FragmentManager.